The app component's shared code cache provider is still called rtkCodeCache, but consumers treat it as a partner code cache, for example PartnerFlowRepository. The name should match its partner-code role across every consumer and test, so it stops misleading readers.

The component exposes one provider field, rtkCodeCache, built with DoubleCheck.provider over ServiceProvider index 0. Several factories pull from it. PartnerFlowRepository and the two SwitchingProvider cases cast the result to PartnerCodeCache. RtkCodeCrypto and RtkCodeStore cast it to RtkCodeCache. The AppStartTest writes "PARTNER1" through it as a StoredValue. The name only reflects the older Rtk naming, so I am renaming the field to partnerCodeCache rather than adding a second alias field. An alias would split one DoubleCheck singleton across two names and leave the confusion in place.

Because the field is public and read directly, every access has to move together. That means the AppComponent declaration and its constructor assignment, both factory classes, and the test. The Rtk casts in cases 22 and 23 stay as they are, since only the field name changes. I keep the constructor's assignment order unchanged, given its warning about resolving providers early. The existing AppStartTest should still pass. It pins down that writing through the renamed field reaches the same singleton the activity reads.